The search text watcher for the help center search box and the self-test symptom field takes its host as the opaque `m_2` type. Other screens now extend the standard AppCompat activity. The watcher should accept that standard activity type, so it stays consistent and readable and keeps compiling against those screens.

Right now `SearchTextWatcher` stores a `host` of type `m_2`, imported from package `i`. Its constructor takes `m_2` plus a `mode`, where 0 means the help center search box and any other value means the self-test symptom field. Across the project, activities like SettingsActivity, FeedbackActivity and BioHealthCenterActivity are moving off `m_2` and onto `androidx.appcompat.app.AppCompatActivity`. Once the HelpCenterActivity and DizzinessSelfTestActivity hosts change the same way, passing `this` into this watcher will probably stop type-checking. So I'm switching the field and the constructor parameter to `AppCompatActivity` and replacing the import.

I'm choosing the real class over a Kotlin-style alias because this file is Java, which has no import aliases. The mode semantics and field order stay the same. Whatever the watcher calls on `host` further down still needs checking, to make sure those calls exist on `AppCompatActivity`. The same goes for any casts to the two host activities. A test should build each host activity, type into its field, and confirm the watcher routes by mode as before.